The tablet shop screen draws its drawer toggle with a tablet-only arrow drawable. I want the shop head bar to use a single shared indicator instead: three menu bars that turn smoothly into a left-pointing arrow as the drawer opens, and that keep turning the same way when it closes rather than unwinding. The stroke colour must stay configurable so it can be white on the tablet bar.

ShopTabletActivity keeps a DrawerArrowDrawableTablet, builds it from resources in its setup code, sets its stroke to white and hands it to imageView. It also tracks the flipped and offset fields that drive it. I am replacing that tablet-specific class with a shared DrawerArrowDrawable in ui.shop. It has the same constructor and the same setStrokeColor, setParameter and setFlip calls, so the activity only needs its import, field type and construction changed. The surrounding drawer listener logic can stay as it is, but I still need to check that it calls setParameter and setFlip with the meaning the new class expects: offset 0 when closed, 1 when open, and flip marking the way back. A shared drawable is better than keeping a tablet copy, because one morph is easier to keep consistent across head bars.

The new drawable clamps the parameter to between 0 and 1. It rotates by 180 times p when not flipped, and by 360 minus 180 times p when flipped. Both formulas agree at the open end (180 degrees), and the flipped closed end (360 degrees) looks the same as 0, so switching flip at either end causes no jump. A test should pin down those endpoints and the clamping of out-of-range offsets. It should also check that setStrokeColor and setAlpha change the paint and invalidate the drawable.